The timeout operator in app.core does not compile against the RxJava library types. Its fields, constructor and observers refer to placeholder types: Observable2 and ObservableSource2 for the source and fallback, and DisposableContainer for the per-observer timer slot. The file also lacks the RxJava imports it needs. The operator should build and behave as a regular RxJava observable operator. Callers should be able to pass a real Observable source and an ObservableSource fallback, and timers should keep being swapped and cancelled the way they are today. This is part of a wider move of the core operators onto the library's own types.

TimedObservable extends AbstractObservable and wraps a source with a timeout. It has two inner observers. TimeoutObserver only signals a TimeoutException. FallbackTimeoutObserver switches to a fallback source when its index compareAndSet to Long.MAX_VALUE wins. In that branch it disposes the upstream through DisposableHelper, reads `fallback` into a local, nulls the field and subscribes a ForwardingObserver to it. Right now the field, the constructor parameter and that local are typed ObservableSource2 or Observable2. Each observer's `task` is a DisposableContainer, and the RxJava imports are missing at the top. The code leans on DisposableHelper, Scheduler.Worker, Disposable, AtomicReference and RxJavaPlugins/ExceptionHelper-style helpers, but it cannot resolve the types it names.

The nearby operators are going through the same migration. ObservableDelay moves to SingleObserver and CompositeDisposable, and MaybeFlatMapSelect moves to MaybeSource and MaybeObserver. So here I swap Observable2 for io.reactivex.Observable and ObservableSource2 for io.reactivex.ObservableSource. I also add imports for Observer, Scheduler, Disposable, DisposableHelper, SequentialDisposable, ExceptionHelper and RxJavaPlugins.

The real choice is what replaces DisposableContainer for `task`. ObservableDelay went to CompositeDisposable, and that looks tempting here too. But a timeout observer holds one pending timer at a time. Each new item should replace and cancel the previous timer. A composite would keep every scheduled task until the end, which grows memory with the item count and changes the cancel semantics. SequentialDisposable has the single-slot replace/dispose behaviour this needs, so I use it in both observers. The call sites probably use replace/dispose on `task`. I still need to check that the methods they call exist on SequentialDisposable and behave as before.

Edge cases stay as they are. The fallback is still read once and nulled after the index CAS wins, so it is subscribed at most once. Upstream is disposed before the fallback subscription. I should still check that the onNext/onError/onComplete paths and the timeout branch use `task` in a way SequentialDisposable supports. That includes disposing the worker and task on terminal events. Other callers that build a TimedObservable with Observable2 or ObservableSource2 arguments will need updating, as will AbstractObservable's constructor if it still expects the old type. ForwardingObserver also needs to accept the new Observer type.

Tests should cover several cases. An item arriving before the timeout resets the timer, and no error follows. Silence past the timeout produces a TimeoutException when there is no fallback. With a fallback, the fallback's items arrive after the timeout and the original upstream is disposed. Disposing downstream cancels the pending timer. A late item that arrives after the switch to the fallback is dropped.